The login-area Robolectric tests each carry their own copy of the same small helpers: filling an EditText, clicking a view and draining the main looper, and waiting for the next started activity. PasswordLoginActivityTest, CodeLoginActivityTest, FindPassWordActivityTest and RegisterActivityTest have all drifted slightly apart in signatures and return types. The countdown checks are also brittle, because they expect the exact first tick ("59s" or "重新获取(59s)"). These helpers should live in one shared place that every test uses the same way, and the countdown waits should tolerate any remaining-seconds value.

In PasswordLoginActivityTest, login() casts et_phone_num and et_code to EditText and sets their text. It performs a click on btn_login and then idles the main looper, because the binding's click debouncing is re-enabled by a post there. A private awaitStarted() polls shadowOf(activity).getNextStartedActivity() through AppHost.await until it is non-null, and it returns the Intent. The other login tests carry near-identical copies of the same helpers. In RegisterActivityTest, awaitStarted returns a class-name String instead of an Intent. FindPassWordActivityTest has a dedicated awaitLoginScreen that asserts internally. Each copy adds imports for Looper, EditText and sometimes Activity.

I am moving type, click and awaitStarted into AppHost as static methods that take the activity explicitly, and I am importing them statically. The per-class helpers could instead be kept and made consistent, but they would diverge again. AppHost already holds await, so it is the natural shared host. awaitStarted returns the Intent, not the class name, because PasswordLoginActivityTest needs the extras: it reads the serialized SchoolModel from the HomeActivity intent. Callers assert the component class themselves. The looper idle must stay inside click so the debounce still resets between consecutive clicks.

The countdown waits in the other tests currently match one exact string and then assert the view is disabled. I am folding both into the await condition: the view must be disabled and the text must match a digits pattern, so a slow start that skips the first tick does not fail. In PasswordLoginActivityTest the unused Looper and EditText imports go, and Intent stays in use. The existing assertions are the test of this work: the started activity's class, both activities finishing, the 32-character userToken, and the SchoolInfo extra's id of "2". They should all still pass unchanged through the shared helpers.